The edit-shop screen's binding class no longer compiles. It calls accessors on the activity for the shop, free-shipping and bio click commands, and those names no longer match what the activity provides. The binding should call the activity's current command providers so the three clicks keep working.

In EditShopBindingImpl, the shop click command is read only when the activity or a full rebind is dirty (0xa) and the activity is non-null. The free and bio commands are rebuilt on every pass where the activity is non-null, from userFreeStr2 and userBio, and they get null arguments when there is no user. The calls use getOnShopClick, getOnFreeClick and getOnBioClick, which probably no longer exist on the activity. The activity now exposes getEditShippingBinder, createChangeShippingBinder and createEditDescBinder, so I only need to swap the call sites. Other bindings are being adjusted the same way.

I keep the dirty-flag logic and argument passing exactly as they are and change only the method names. The mapping of old to new is by meaning: shop becomes edit shipping, free becomes change shipping, bio becomes edit description. That mapping needs a look against the layout to confirm each command lands on the right view. A test should check that each click reaches the matching activity command and that the two parameterized commands get null when the user is null.